In the custom EditText, the back-key handler in onKeyPreIme uses an unnamed parameter, the bare number 4, and the string "input_method" where Android has named constants. The logic only makes sense through a comment. I want the code to say what it means without changing behavior, matching the cleanup in the other activities.

Right now onKeyPreIme takes `int i` and checks `i == 4`, with a comment explaining that 4 is the back key. It then asks `getSystemService("input_method")` for the InputMethodManager and hides the keyboard before the rest of the handler uses textFragment. All of that works, but it only reads correctly with the comment beside it. I am replacing the literals with KeyEvent.KEYCODE_BACK and Context.INPUT_METHOD_SERVICE, which have the same values, and renaming the parameter to keyCode. The comment then only needs to say that the back key is handled before the IME sees it.

This file probably needs an import of android.content.Context; I still need to check that. The @SuppressLint("WrongConstant") annotation may no longer be needed, but I'm leaving it in place. The note about setTextFragment having to run before a back press still holds, and I am not touching that dereference here. Behavior stays the same, so a test only needs to confirm that a back press still hides the keyboard and reaches the fragment, and that other keys pass through unchanged.